The assignment-creation screen that lists tasks to choose from no longer builds. The row view holders it uses now expose their clickable state, checked state, input visibility and field callback as Kotlin properties, and the old Java-style setter calls no longer compile. The adapter should use the new API and keep exactly the same row behaviour: checking, showing the comment input, and restoring comments.

Today the adapter binds two kinds of rows. The responsible-customers row is a TextFieldViewHolder that calls setClickable(false) and fills its header only when getResponsibleCustomersString returns non-null. The custom-task row is a RadioEditViewHolder that calls setChecked and setInputContentVisible, and uses setFieldCallback to detach and reattach its input callback. The holders now offer clickable, isChecked, isInputContentVisible and fieldCallback as properties, so the fix is to assign these properties in place of the setters. Sibling adapters such as RadioEditDelegate and the responsible chooser are moving to the same style. I am not adding wrappers around the old setter names, because that would keep two ways of doing one thing.

The ordering matters. In the commentRequired branch, fieldCallback has to be set to null before setValue(comment) and attached again only afterwards. Otherwise the restored comment would be forwarded as a user edit. The else branch must still clear fieldCallback so a recycled holder cannot report input to the callback of a row it showed earlier. For the checked state I write holder.isChecked = isChecked. The value on the right has the same name as the property, so qualifying the target makes clear which one is being set and avoids a silent self-assignment. Methods that are still methods, such as setValue, setHint and setClickListener, stay as they are. A test should rebind a recycled holder and check three things: the restored comment does not reach onInputFieldChanged, the checked state and input visibility follow the payload, and rows that need no comment hide the input and drop the callback.